The SDK code still depends on the desugar runtime's ThrowableExtension helper just to print stack traces. It also carries hard-to-read parameter and local names such as paramMLSDK, paramObject, localException and ChannelID. That helper is a toolchain runtime class, not a library we mean to depend on, and keeping it ties the sources to that runtime for no gain. I want the SDK classes to print exceptions the normal way, drop that import, and use plain descriptive names. Init, login, retry and update behaviour should stay exactly as it is, so the cleanup is safe to take.

InitTask is an AsyncTask. Its requestInit method builds a params map with channelId and a header map with device details. It posts these through MLHttpUtils and returns the response string, or null if anything throws. In the catch block it calls ThrowableExtension.printStackTrace(e), which is the only reason the desugar runtime import is there. The same pattern shows up in MLHttpUtils, MLPluginFactory, Utils, SdkHolder, LoadingDialogRunnable and WebActivity. Every one of them can call e.printStackTrace() directly. The result is the same on the platforms we target, and it drops a dependency on a runtime class we never chose.

While I'm in InitTask I'll also fix the names. The constructor argument becomes sdk and the AsyncTask callbacks take args and result. The params and header maps are declared as nulls and assigned later for no reason, so I'll declare each one where it is filled. The two-digit slice of the channel id is named ChannelID, which reads like the full id, so I'll call it channelSuffix. I'll use Integer.parseInt instead of Integer.valueOf(...).intValue(); the comparison against 33 and the overseas check stay as they are. Like the old code, it still assumes the channel id string has at least two characters. onPostExecute can cast to String inline before calling sdk.postInit.

In InitRetryListener, executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]) becomes the plain varargs call, and the return that did nothing goes away. In WebActivity the findViewById casts go, and the literal 19 becomes Build.VERSION_CODES.KITKAT; both need a quick check against compileSdk. The cast on collectDeviceInfo(...).get("versionName") also goes, which only compiles if that map is typed to String values, so I need to confirm that. I should also search the rest of the project for any ThrowableExtension use I haven't touched. If none remain, the desugar runtime is no longer needed on the classpath.

None of this should change behaviour, so tests should pin the current behaviour down. When the request throws, requestInit must still return null. postInit must still receive the raw response string. X-App-AdvId must be sent only when the last two digits are 33 or the channel is overseas.